The QR code banner binding resolves its view ids through R.ViewId rather than the standard R.id class. The layout's views get their ids from R.id, so the lookups can miss and binding the banner fails. It should resolve the standard ids so the banner binds.

Right now the bind method looks up qr_kit_banner, settle_amount, settle_date and settle_now using constants from R.ViewId. A comment even warns that the layout has to declare its ids in that same class, or the lookups fail. Views declared in layout XML get their ids in R.id, so R.ViewId is the wrong source. If its values differ, findChildViewById returns null and the method breaks out of missingId with that id. I'm not sure why R.ViewId is used at all, so I'll just move every lookup to R.id and drop the comment that would no longer be true.

I won't keep R.ViewId alongside R.id as a fallback, because that would only hide the mismatch. The same rename is needed in other binding classes: FragmentChallengeBinding, ActivityCreateAdminEventBinding, CalItemBinding and the adapter bindings. FragmentChallengeBinding and ActivityCreateAdminEventBinding also use com.contentamoeba.connect.R.Id, which becomes R.id. A test should inflate the banner layout and check that binding succeeds with all four views non-null. It should also check that a missing view is still reported by its resource name.